The loan history screen and the other margin and OTC presenters no longer build against the shared presenter base class. Their attach override, the activity field they read, and the view accessor they call do not match what the base class now exposes. Loan history should again load its first page when the view attaches, with the network check and token id working as before.

Right now LoanHistoryPresenter overrides attach(BaseCoreActivity, LoanHistoryView) with @Override. It reads the host through a field called activity and gets the view through getView(). The base class BaseAppCompatActivity probably now names these r, a and j(). I still need to confirm that in the base class itself. If so, the @Override on attach cannot compile, and the other references break too. Keeping a separate attach method is not an option, because the base lifecycle would never call it, so queryLoanRecords(false) would never run on attach. The override has to become r and call super.r. The network check and the toast must cast a, and the token_id lookup must cast j() to MarginLoanHistoryActivity.

The names r, a and j are unclear, but they are what the base class offers. The behaviour stays the same. The same rename has to happen in RepayHistoryPresenter, LoanRepayRecordPresenter, MarginToRepayPresenter, NetworkCheckPresenter, PaymentTypePresenter and OtcOrderPresenter, and in LoanHistoryCallback, which calls presenter.getView(). A test should pin three things: attaching triggers the first page load, being offline shows the hint and sends no request, and token_id comes from the activity.